FamilyProfileFragment still extends the old BaseFragment and overrides its inflateBinding hook. Other fragments are moving to a renamed base, and the binding-creation hook is being renamed for both base classes. Move this fragment along with them so it compiles against the current base classes and builds its FamilyProfileBinding the same way as before.

Right now FamilyProfileFragment extends BaseFragment<FamilyProfileBinding> and overrides inflateBinding(inflater, parent), which returns FamilyProfileBinding.inflate(inflater, parent, false). The fragments in this group are being moved to BaseFragmentV1, and the abstract hook is being renamed to createBinding. That rename shows up for BaseBindingFragment subclasses as well, for example ChatRoomFragment and RoomGiftPanelFragment. So if this file is left alone, its override will no longer match anything, and it will probably fail to compile or point at a base class that is going away.

The fix is mechanical. I swap the import and the superclass to BaseFragmentV1 and rename the override to createBinding, keeping the same parameters and the same inflate call. Nothing else in the class seems to depend on the base class name. The viewModel delegate and familyInfo field stay as they are. I still need to check that BaseFragmentV1 exposes binding and the lifecycle behaviour this fragment relies on under the same names. A build catches any subclass that still overrides inflateBinding. A quick check that the profile screen still inflates and shows the family info is enough.